The router registration block in GSCPubCommon spells out several classes by their full package names inline. Examples are com.calvalio.base.service.UserInfoServiceImpl, RouteProcessServiceImpl (registered twice) and a handful of com.obratix.android.activity screens. These long qualified names make the block hard to scan and out of step with the rest of the file. I'd like these registrations written with plain class names. Every route path must still map to exactly the same class as today, so routing behaviour does not change at all.

The registration method calls router.register with a path string and a class literal for each route. Most of the calvalio and obratix entries spell out the full package name inline. The base-library services are UserInfoServiceImpl and RouteProcessServiceImpl, and the latter is registered under both "/gsc_base_library/RouteProcessServiceImpl" and "/gsc_rn/GscRnRouteService". The obratix activities are ExitActivity, NoticeActivity, LicenseAgreementActivity and PaymentActivity. Nothing is wrong at runtime. The problem is purely readability: the qualified names push the path strings and class names apart and make the block noisy.

My plan is to switch those seven class references to simple names and leave the path strings untouched. For that to compile, the file needs imports for com.calvalio.base.service.UserInfoServiceImpl, com.calvalio.base.service.RouteProcessServiceImpl and the four com.obratix.android.activity classes. Some of these may already be imported. I still need to check the import section and add whatever is missing. I'm deliberately not converting every qualified reference in the block. The login, password, account and other calvalio activities, plus PointActivity and PrePayActivity, stay as they are so this change stays narrow and easy to review. They can be handled separately.

The real risk is name ambiguity. Names like ExitActivity, NoticeActivity and PaymentActivity are generic enough that another package could plausibly define a class of the same name. If the file already imports a same-named class from elsewhere, the simple name would silently bind to the wrong class. A route would then open the wrong screen with no compile error. So I need to confirm that each simple name resolves to the intended com.calvalio or com.obratix class. That means no conflicting single-type import and no same-named class in the file's own package, which would also take precedence over a wildcard import. The RouteProcessServiceImpl reference used twice must point at the same class in both registrations.

A useful test registers everything and then checks the mapping. For each of "/gsc_base_library/UserInfoServiceImpl", "/gsc_base_library/RouteProcessServiceImpl", "/gsc_rn/GscRnRouteService", and the four obratix paths, it asserts that the router resolves to the expected fully qualified class. That pins down that the rewrite is purely cosmetic.